The chat message adapter has a set of separate defects. The date separator can be wrong, or the adapter can crash, when the previous message is one the local user just sent and its time is still a raw epoch-millis value rather than a UTC string. Searching crashes on messages with no text. Retry taps act on stale or wrong messages, and video retries upload as images. Downloads can divide by zero and leak streams. Text-to-speech completion updates the icon off the UI thread. These are crashes or wrong behaviour in daily chat use, and the task is to fix them without changing the visible design.

In the branch that builds the date header, I compute the current message's date with `Functioncall.UtcConvertDate`. I also pass the previous message's `getmTime()` to that same function with no check. The neighbouring code suggests a locally sent message, where `getmUsername()` equals `userid`, can carry a plain millisecond timestamp until the server echoes it back, and such a value has no "T". Parsing it as UTC then probably fails or gives nonsense. I'll check for that case (own user, non-null, no "T") and route it through `Functioncall.TimeStempConvertDate(Long.parseLong(...))`. Everything else keeps using the UTC path. Detecting the "T" is cruder than a real format check, but it matches the ISO strings the server sends and stays cheap inside `onBindViewHolder`.

The filter has two problems. `performFiltering` runs on a worker thread and assigns `messageListFiltered` directly, so the adapter's list changes under the RecyclerView before `notifyDataSetChanged`. I'll build the result into a local list and assign it only in `publishResults`. If `values` is null there, I'll fall back to `messageList`. The search also calls `getMessage().toLowerCase()`, which throws on media rows with no text, so those rows need a null guard.

The retry listeners are created only when `_retryclick == null`. Because ViewHolders are recycled, the first message bound keeps its closure for the life of the holder. A retry tap then resends whatever message was bound first. I'll rebuild the listener whenever `message.getmStatus() == 0`, which is the failed-upload state the video holder already tests. In the video holder the retry also passes `TaskSection.DataType.IMAGE`, which is a copy-paste slip, so it should be `VIDEO`. I still need to confirm each holder actually attaches `_retryclick` to the retry view after this block.

Both download tasks compute `(total * 100) / lengthOfFile`. When the server omits Content-Length, `lengthOfFile` is probably -1 or 0. The zero case throws, and -1 reports negative progress, so I'll publish progress only when the length is positive. The streams are closed only on the happy path, so any exception leaks a file handle and a socket. I'll open the output inside a try and close both in nested finally blocks, so the input closes even if closing the output throws. In the second task I'll keep the inner catch that calls `cancel(true)` so the later `file1.exists()` check behaves as before. A try-with-resources block would be tidier, but it may not fit the project's minimum API level, so I'll use explicit finally blocks.

`onUtteranceCompleted` is called on a TextToSpeech binder thread, so touching `speak_text` there can throw a wrong-thread exception. Posting the `setImageResource` call through `speak_text.post` moves it onto the main thread. I'm keeping the deprecated listener as it is, since changing it is a separate job.

Tests should cover several cases. A previous own message with a numeric time must yield the right header date without an exception. Filtering with a query across rows with null text must not throw, and an empty query must restore the full list. After recycling a holder between two failed messages, retry must target the second message id, and for video with the VIDEO type. A download with an unknown length must finish and close its streams. A fake TTS callback from a background thread must update the icon.